The bottom popup for picking a brand image (EditPingPaiTuPop) uses cryptic names for the permission helper, its callback, a popup measurement utility and its own lifecycle and dismiss hooks: s0_2, j, h_2, E() and o(). Nobody reading it can tell that these request storage permission, report grant or denial, measure the app height or close the popup. I want the popup to use the readable public names of the permission and popup libraries, consistent with the other screens. Behaviour must not change: denial handling, gallery opening and the 40% height cap must stay exactly as they are.

Today the popup's setup hook, E(), wires ivSelect to checkStoragePermission and ivDown to o(). checkStoragePermission first stops at a toast when a denial flag is already set. Otherwise it checks READ_EXTERNAL_STORAGE with s0_2.i and, if that is missing, builds a request through s0_2.a0(...).q(...).s(...) with an anonymous j. In that callback, a() calls super and records the flag only when the denied list contains READ_EXTERNAL_STORAGE, and b() opens the gallery only when allGranted is true. After a selection, o() closes the popup. getMaxHeight returns 40% of h_2.A(context), truncated toward zero. The logic is fine. The problem is that almost none of these names say what they do.

These names are the permission and popup libraries' own entry points under unclear aliases. So the fix is to call them by their real public names: XXPermissions with isGranted, with, permission and request; OnPermissionCallback with onDenied and onGranted; XPopupUtils.getAppHeight; and the popup's onCreate and dismiss. I could add local typealiases or import-as aliases to keep the short names compiling, but that would preserve exactly the opacity I want to remove. It would also leave this file out of step with PhotoActivity, UserManager and VideoPreviewActivity, which are moving to the same real names. The comment in getMaxHeight that cites h_2.A also needs rewording so that it names getAppHeight.

The main risk is a silent change in behaviour under new names. The mapping has to be exact. The denial path (a) becomes onDenied and must keep its super call and its contains check. The grant path (b) becomes onGranted and must keep the allGranted guard so that a partial grant still does nothing. Both overrides need signatures that match the interface, with a list of String and a Boolean, or the anonymous object won't compile. In this file the isGranted check takes a list, while other callers pass a single permission string. I'll keep the list form here rather than reshape the call. The early return on the stored flag stays untouched. That means a user who denied once still only sees the toast and never gets the request again. I am not changing that in this rename.

Everything that used the old aliases must move in the same step, because the aliased types stop existing once the imports change. That includes the activities and the user manager, and any further callers elsewhere in the project still need a look. The popup base class must actually expose onCreate and dismiss under those names. Otherwise the overrides and the calls from ivDown and the selection result won't resolve.

A test should pin down the existing behaviour. A denial whose list includes READ_EXTERNAL_STORAGE sets the flag, and a later tap stops at the toast. A grant with allGranted false does not open the gallery, while a full grant does. Tapping ivDown and finishing a selection both dismiss the popup. getMaxHeight returns 800 for an app height of 2000.